The video room's gift panel cannot show how much a goddess kiss currently pays. Room info from the server already carries a reward for each of the four goddess kinds, but the app drops it. The panel should be able to read and display these per-kind rewards next to goddess gifts.

RoomInfoModel today exposes only a few room fields, such as cards_point through getCards_point. It has nothing for the goddess kiss rewards, so the values the server sends under a "kiss" object are lost when the model is deserialized. Gifts now carry a goddess_type from 0 to 4 (0 meaning none). The panel needs to look up the current reward for kinds 1–4 when a goddess gift is picked or shown.

I'll add a nested KissBean with four getters, kiss_award_price_1 through kiss_award_price_4, held in a kiss field with a getter. A map keyed by kind would be more generic, but four fixed fields keep the JSON mapping obvious. The field names must match the server keys exactly. The prices stay Strings, like coin_ramin and shell elsewhere, so the caller does the formatting. A missing kiss object leaves getKiss() returning null, and callers must check for that. A test should parse sample room JSON and check that each kind's price lands in the right getter. It should also check that JSON without a kiss object yields null.